The media-card adapter for the large-files cleaning screen does not build. Several of its references do not resolve against the libraries it imports: the AndroidX content helper, the Blankj size utility, the Glide entry point, the RecyclerView holder base class, and the project's own base item adapter with its create and bind hooks. Those names do not exist in those packages. I want the adapter to reference the real APIs so it compiles again and keeps its current behaviour: rounded 5dp covers, audio placeholder icons, and a selection checkbox whose icon toggles on each tap. Sibling adapters have the same problem.

Right now this adapter, named RequestProcess, extends com.bribeza.adapter.RequestProcess and overrides two hooks called ExactProlog and DirectionAzerbaijani. It builds its shared outline provider from LimitFloating.SonSubgroups(5f). It loads covers through SonSubgroups.CheckInterleaving(...) from com.bumptech.glide, sets checkbox drawables through TrimmingTurkish.DirectionAzerbaijani(context, res), and declares MediaHolder on RecyclerView.InferNative. None of these names matches anything in androidx.core.content, com.blankj.utilcode.util, Glide or RecyclerView. Why they ended up like this is unclear, but the file cannot compile against the real libraries while they stay.

The fix is to map each one to the API it plainly means, based on its arguments and how it is used. A context plus a drawable resource id means ContextCompat.getDrawable. A dp float turned into a pixel int means SizeUtils.dp2px. A view passed in to start a request chain means Glide.with. A holder built from binding.root means RecyclerView.ViewHolder. For the base adapter, the sibling adapters in this change import com.bribeza.adapter.BaseItemAdapter, and the create and bind hooks are onCreateViewHolder(context, parent) and onBindViewHolder(holder, item). So the overrides here have to be renamed to match, or they override nothing.

The siblings import BaseItemAdapter under the alias RequestProcess, so their class declarations stay the same. I can't do that here. This class is itself named RequestProcess, and an alias with the same name would clash with it. Keeping the fully qualified com.bribeza.adapter.BaseItemAdapter in the supertype is the least disruptive choice. It also avoids renaming a class that other code probably refers to, such as whichever fragment creates this adapter.

I am keeping this to the unresolved library and base-class references. The bind logic stays as it is: the bindingAdapterPosition lookup, the choice between an audio placeholder and item.ElevatedResolving(), the check-box-default resource choice, and the click listener that checks the view model's selection again when tapped. Some other names in the Glide chain, such as AbbreviationSpouse, DeleteHockey and the EntersPromise request-options call, are also unclear to me. They still need a look, but they are separate from this fix. The same mapping has to be applied in the other adapters that share the pattern. That includes ScreenUtils.getScreenWidth for the grid sizing and ContextCompat.getColor for the colour span. The base class's real abstract signatures should be checked so the override modifiers line up.

The first test is simply that the module compiles. Beyond that, a bind test should pin down three things. The outline provider gets the 5dp pixel value. The checkbox starts on the icon that matches the view model's current selection. Two taps in a row flip the icon and then flip it back, because the click handler reads the selection when tapped instead of using the value captured at bind time.